The timer grid screen can leave its category popup behind after the activity is closed, and nothing checks whether the sign-in page loads over an encrypted connection. A closed grid screen should leave no popup within a second, and the sign-in page should always open over https.

The existing grid test only starts the main screen, then builds SingleGridActivity and drives it forward. It never checks what happens when the screen is closed. The popup is probably shown after a delay, so a grid that is opened and torn down at once could still pop it up over whatever screen comes next. I plan to first build the activity and run it through setup, pause, stop and destroy. Then I idle for 1000 ms and assert that the application's latest popup window is null. Only after that do I build a fresh grid for the rest of the filtering test, so the existing checks still run against a clean screen.

For AnliActivity, the test's only check on the WebView's last loaded URL is that it contains "/sso.aspx". That passes just as well for a plain http address. I plan to also assert that the URL starts with "https://". The code that shows the popup and the code that builds the sign-in address probably need their own fixes; I still need to look at where each is set.